Comment lists on news detail pages redraw the whole list whenever comments are reloaded. This happens after posting, liking or replying, even when only one row changed, so the list flickers and loses its place. Comment items need to be comparable by identity and by what each row displays, so the list can update only what actually changed. Separately, the news detail's related-news field should carry the list of recommended news the server sends, not a single object.

Right now NewsBean.CommentsBean is a plain Serializable holder, so any adapter that shows it has no way to tell an unchanged comment from a new one. It has to fall back to a full refresh. The project has a DiffCallback with a ComparableItem contract, and I want the comment beans to implement it. I'll put isSame on the comment id, because that is the stable identity. isUiContentSame checks what the row actually renders: the comment text, zan and ps for the like count and state, and the reply count. I compare the reply count rather than the full reply lists, because ReplyBean probably has no equals. Comparing sizes catches the usual change, a new reply, without forcing every reply to be compared. The catch is that editing an existing reply in place would go unnoticed. I use Objects.equals for null safety and treat a null reply list as size zero. The same shape goes into VideoNewsBean.CommentsBean and ProductTrialBean.CommentBean so every comment adapter can diff the same way.

In the same class, the news field is typed as NewsDataBean, but it really holds recommended news as an array. So I change it, along with its getter and setter, to List<RecommendNewsBean>. Every caller of getNews still needs a look, because each one will now get a list. A test should check that two beans with the same id but different zan are the same item but not the same content. It should also check that null and empty reply lists count as equal.